The notification history dialog still drives its status bar icons through the unclear `l1_2` helper. It also overrides `ComposeFragmentView`, while the other Compose dialogs and bottom sheets now use `RenderContent`. It should use readable AndroidX window APIs and the shared content hook, so the code is maintainable and keeps compiling as base classes converge.

Right now `onCreateDialog` takes the super dialog's window and calls `l1_2.a(window, window.decorView).d(false)`. That name tells a reader nothing. From the arguments it looks like an insets controller lookup that sets light status bar icons off, so dark-theme-style light icons on the dialog. I'll swap in `WindowCompat.getInsetsController(window, window.decorView)` and set `isAppearanceLightStatusBars = false`. That is the documented equivalent, and it matches the `WindowCompat` and `WindowInsetsControllerCompat` usage the game details sheet already has. The null-window case is still covered by `dialog.window?.let`.

The Compose entry point also needs to become `RenderContent`. Neighbouring fragments are being renamed from `ComposeFragmentView` or `renderContent` to that name. The body stays the same: `NotificationHistoryScreen` with the view model, and `dismiss()` on back. I still need to check that `HiltNotificationsHistoryFragment`, or its base, declares `RenderContent` as abstract, or the override won't compile. A quick check should confirm that the status bar icons stay light-appearance-off when the dialog opens.